The duplicate-aircraft-type report screen misbehaves in several ways. Pressing the keyboard's search key does nothing; only Enter starts a search. The submitted report text is cut from whatever the list adapter has accumulated, so it can drop or repeat the ticked types. Retrying after a failed submit piles more text onto the report. A garbled server reply, to either the search or the submit, crashes the screen instead of being handled. The report should list each ticked type exactly once and stay identical on retry. Unreadable replies should show the no-results view or the failure message.

Today the editor-action listener on the search field accepts `IME_NULL` or `IME_ACTION_SEARCH` but only runs the search when `event` is non-null. The soft keyboard's search button delivers a null event, so it falls through to default handling and nothing is searched. I want `IME_ACTION_SEARCH` to search on its own merits, the same as Enter, while keeping the existing keyword and empty checks.

The submit path is the bigger problem. `error_content` gets its prefix ("机型名称：…，机型ID：…。重复机型：") in handler case 9. On submit I append `error_content_string.substring(length / 2)`. That halving rests on an assumption about the adapter's text: it starts with the string form of an initial null field, and every relayout repeats the entries. Halving only undoes that pattern by accident. Any extra redraw, such as a row drawn again when scrolled back, breaks it. Because I append to `error_content` in place, a second tap after a failed submit doubles the listed types. I'd rather build the whole report from scratch on each tap, prefix plus `error_content_string`. That way a retry sends exactly the same text. It only works if the adapter reports each ticked row once and leaves the string null until something is ticked. The adapter change lives elsewhere and still needs a look so the two stay in step. The comments around the submit need updating to say the string stays null until a row is ticked, not until one is drawn. I keep the case 9 reset and note that submit now builds the full text.

Parsing is the third issue. Both worker threads call `new Gson().fromJson` directly. A malformed body throws `JsonSyntaxException` on the worker thread, and the handler never hears back. For the search I catch that exception and set the bean to null. I then choose the message: 10 when the bean or its `getBody()` is null, otherwise 9. An unreadable reply is then handled like the existing short reply, which probably shows the no-data view, rather than having case 9 dereference a missing body. For the submit I catch the same exception and still post message 3 with a null bean.

Case 3 currently calls `registerSuccessBean.getBody().getCode()` unguarded. A null bean or a null body would crash it. I add both null checks so that only a code of 0 closes the screen with the success toast. Everything else falls to the existing failure branch and the screen stays open for another try. The other report screens get the same try/catch and null-body guards so all of them behave alike.

I considered keeping the substring approach and tightening the adapter instead. But the halving couples submit to render counts, which is exactly what breaks. I also considered catching every exception around the parse. Catching just the Gson syntax error is narrower and covers the garbled-reply case.

A test should drive the search through `onEditorAction(IME_ACTION_SEARCH)` and wait for the two result rows. It should tick the first row and force an extra `getView` to mimic scrolling back. Then it should submit against an unreachable server and expect the "机型重复纠错提交失败" toast, point at a working server, submit again, and expect success. The sent `ERROR_CONTENT` must name the ticked type exactly once. A malformed search reply should end with the no-data layout visible, and a malformed submit reply should show the failure toast and keep the screen open.